The graphical result scale in the survey-part summary should lay out its boundary markers through the app's shared layout-change listener, not a separate scale-only listener. Keeping two copies of this marker-placement logic lets them drift apart and leaves the summary scale drawn inconsistently.

Right now ResultScaleItem builds a ResultScaleLayoutListener from app.scale with the binding, kind 1 and itself, then attaches it to binding.primaryContainer. The shared LayoutChangeListener in tabs already has a kind-1 branch. I am retyping that branch to take a ScaleIndicatorBinding and a ResultScaleItem, and to read getGranice(), getWartosciWewnetrznychGranicPrzedzialow() and getWynikSkala(). With that in place I can alias it under the old name in the import and keep the constructor call as it is. The branch measures binding.primaryContainer for the marker width, but its first step is to remove itself from binding.getRoot(), because its setLayoutParams calls trigger another layout pass.

That is why the listener has to be attached to binding.root and not to primaryContainer. If it stays on the container, the removal on root does nothing, and every relayout runs the placement again. I leave the per-bind clearing of primaryContainer alone. A test should bind an item that has markers, force a layout, and check two things: the callback runs only once, and each segment is about primaryContainer's width divided by the marker count. It should also check that an item with an empty getGranice() skips placement.